Compiled SQLite statements in FileCategory are never released. The batched delete compiles a fresh statement for each batch, and the update and insert flushes compile one statement each. None of them is closed, whether the write succeeds or an exception is caught and reported. On devices that sync many files, these native statement handles pile up and waste memory, and the runtime may warn about leaked resources. Every compiled statement should be released once its batch or flush finishes, including on error paths, without changing the rows written or deleted.

Three places in this class compile a SQLiteStatement and then drop it. The delete path builds a "DELETE FROM ... WHERE (pathClauses)" statement inside the batching loop, binds the paths for the current batch, runs executeUpdateDelete, and clears the bindings. The update and insert flushes each compile one statement from updateSql or insertSql inside a try block that is already wrapped in beginTransaction/endTransaction, and then walk the pending entries. None of these paths calls close, so each call leaves a native handle open until finalization, and the delete path leaves one per batch.

For the delete loop, I wrap the bind, execute and clearBindings in a try/finally that closes the statement before the index moves to the next batch. Each batch gets a fresh SQL string because the number of placeholders can differ, so reusing a single statement across batches doesn't fit. For the update and insert methods, I declare the statement as a null-initialized local before the try, assign it inside, and close it first thing in the existing finally, guarded by a null check in case compileStatement itself throws. Closing before db.endTransaction keeps the close in the same place as the current cleanup and still runs when the catch reports an error. I'm choosing explicit finally blocks over try-with-resources mainly to keep the existing error reporting and the transaction handling intact.

A test should run a delete spanning several batches plus an update and an insert flush, and check that the resulting rows are unchanged from today. It should also force an exception mid-iteration and confirm the statement is still closed and the transaction still ends.